The disruption badge screen no longer builds: the selectable button in the badge row is called with an action and a composer whose types no longer match what `SelectableButton` expects. The badge toggle should compile again and keep working exactly as it does now.

In `DisruptionBadgeContent`, the remembered value `L2` (first filled from `task`) is passed to `ComponentsKt.SelectableButton` as an `Action`, and `composer2` is passed as it is. `SelectableButton` now probably takes an `F9.a_2` for the click action and an `a0.p_2` for the composer, so this call site no longer type-checks. The same kind of mismatch shows up at the `MarkdownText` call in `AboutScreens`.

`ComponentsKt` sometimes adds a second overload that accepts the wider types, as it does for `clickableWithRipple`. For one call site, though, casting at the call is simpler: `L2` becomes `(F9.a_2)` and `composer2` becomes `(a0.p_2)`. The composer the runtime hands in is probably an `a0.p_2`, since other composables cast it the same way. The risk is at runtime. If the remembered `task` object does not actually implement `F9.a_2`, the cast throws a `ClassCastException` when the badge is drawn, so I still need to check `task`'s type. A test should render the badge row, tap the button, and confirm the selection toggles with no cast failure.